Across several screens and adapters, the code still wraps values in casts to String, String[], HashMap or Object even though the collections they come from are already typed. These casts add noise, make long expressions hard to read, and draw redundant-cast warnings. The aim is to remove the casts and leave behaviour unchanged.

In this screen, the run-days string and the trip key both come from stationDatabase.getFareInfo(trainNumber). Element 4 gives the run days and element 0 gives the key for getStopTimesForTrip. Each value is cast to String before trim() is called. That cast only compiles away cleanly if getFareInfo returns a list typed to String, and it probably does, because the same change drops the matching casts in the fare screen. So I can call trim() directly on get(4) and get(0). The bitmask round trip through bitmaskToDayNames and dayNamesToBitmask stays as it is, and so does the split and the indexing at positions 0 through 6.

I don't add a wrapper or a typed accessor. The call sites read more simply without the casts, and the generics already carry the element types. The other places that need the same cleanup are the fare screen, the list adapters, the route fragment, the live-status date list, the location screen's coordinate pairs and the synchronized(lock) casts in AutoCompleteAdapter. A compile with no new warnings, plus a check that the run days and the first stop for a known train come out unchanged, should be enough to pin this down.